The Javadoc comments in NutilJobsTest, on the class and on several test methods, carry short labels such as N7, N6 (job 6), N11 and N1. These labels point to a numbering scheme that nobody reading the tests can look up, so they add noise and will mislead once that numbering changes or disappears. The comments should describe in plain words what each test checks: image caching, update offer and download, retry on timeout, crash reporting, dialogs. They should not depend on the opaque codes. Test behaviour must stay exactly as it is.

Today the class comment reads "images (N7), update (N6), retry (N11), crash report (N1), dialogs". The tests for imageIsCachedThenShownWithoutDownloadAndFailureIsTold, newerReleaseIsOfferedDownloadedAndInstalled, failedPackageDownloadIsTold, unreachableServerOffersRetryThatSendsAgain and uncaughtExceptionIsLoggedAndReported each open their Javadoc with a matching code. One of them says "N6 (job 6)". The prose after each code already says what the test pins down, for example that a logo is downloaded once and then shown from the cache, or that 重试 sends the same request again. So the codes carry no information of their own, and they tie the file to a list kept somewhere else.

The fix is to delete the codes and leave the descriptions. Where a sentence began right after the code, I capitalise its first word so it still reads as a sentence. For example, "a logo is downloaded…" becomes "A logo is downloaded…". I could instead spell out what each code means. But that would only repeat the descriptions already there and would still hint at an outside list, so removing the codes is cleaner. The Chinese UI strings such as 请求超时, 重试/取消 and 立即更新 stay exactly as they are, because they name real on-screen text that the tests check.

Only comments change here, so no assertion, setup or test name moves, and nothing new needs testing. The existing tests just have to compile and pass as before. Other files probably carry the same kind of labels and are being cleaned at the same time; I still need to grep the project for leftover N-codes so the wording stays consistent across the test suite.